The view helper class in app.async is named ViewUtils, which reads like a grab-bag. It really holds view extension helpers: margin params, end margin and padding, after-layout callbacks, spring entry. It should be renamed so callers read clearly. Every call site, including the panel top-margin animation updater, must keep behaving exactly as before.

Today PanelTopMarginUpdater calls ViewUtils.getMarginLayoutParams on the cached panel view on every animation frame. If that returns non-null, it moves the top margin from startMargin toward the current top offset. Nothing is broken here. The need is naming: the helpers are extensions on View, so the class should say so. I'm renaming the class to ViewExtensions rather than adding a forwarding alias. A second name would keep the confusion alive, and callers have to be edited either way.

The other callers need the same update: PanelLayoutAction, PanelMarginUpdater, IngameFriendsFragment, ProfileFragment and HeadFragment, plus anything else importing it. runAfterLaidOut also becomes afterLaidOut, so those call sites change too. The null check on the returned params stays as it is. The build is the main guard, since a missed import won't compile. A check that the panel margin still animates from start to target would confirm nothing changed in behaviour.